Three private helpers in the screen-size class have names that mislead. The method that resets every field to the 1920x1080 reference values is named after 480x800. The two methods that multiply the width and height fields in place by the adapter's ratio are named like getters, although they return nothing and change state. Anyone reading `initSizes` can easily misjudge what these steps do or think they are safe to call again. I'd like the names, and the comments and field docs that mention them, to say what they actually do. Behaviour must stay exactly the same.

Today `initSizes(w, h)` calls `initSizes480_800()`, then `getWidth(w)`, then `getHeight(h)`, and then handles drawables and text sizes. The first helper sets `screenWidth` to 1920 and `screenHeight` to 1080 and fills every scaled field with its base value. It also resets values such as `dragonfly_lMoveVelocity` and `NORMALVelocity` to 0.08. The other two helpers do not return anything. They multiply fields in place by the ratio of the adapter's real width over 1920, or real height over 1080, and truncate with an int cast.

The problem is only in the names. `initSizes480_800` points to a resolution the method never uses, so a reader looking for the reference size is sent the wrong way. `getWidth` and `getHeight` look like pure accessors. That is risky here, because calling either one twice without a reset scales the values twice: 552 at ratio 0.5 becomes 276 and then 138. The existing comments already have to explain this in-place behaviour at several places, which tells me the names are not doing their job.

I will rename them to `initBaseSizes`, `scaleWidths` and `scaleHeights`. "Base" matches the 1920x1080 reference the comments already describe. The plural verb "scale" says that many fields are changed rather than one value returned. I considered two other options. One is to rewrite the helpers so they compute scaled values from the base constants without mutating, which would make repeat calls harmless by design. The other is to merge the two scaling passes into one method. Both change structure and carry a risk of subtle numeric differences, for example in the truncation order or in `ad_original_left` staying at or below zero. This task is about readability, so a pure rename keeps every assignment and cast as it is.

All three methods are private, so the callers should only be in this class: `initSizes` is the obvious one. I will still search the project for the old names in case reflection or string references exist, though that is unlikely. I expect the other files in this change to be unrelated or cosmetic, but they need a look. Inside this class, several comments mention the old names and must be updated so they do not point to methods that no longer exist. These include the reset explanation in `initSizes`, the note on `screenWidth`/`screenHeight`, and the comments on `ad_original_left`, `dragonfly_lMoveVelocity` and `NORMALVelocity`. The note about X coordinates being scaled here and Y in the height pass needs updating, as do the touch-event box corners and the Javadoc on `ad_original_top` and `ad_original_left`. The Chinese comments describe purpose, not names, so they can stay.

There are no new edge cases because the behaviour does not change. The order of reset, width scaling, height scaling, drawables and `resizeText(w, h)` stays the same. Text sizes still come from the raw `h` argument.

A test should pin down that nothing moved. With a real adapter size of 960x540, `initSizes` should give `rice_menu_width` 276, `rice_menu_height` 193, `rope_top` 52 and `ad_original_left` -165. Calling `initSizes` a second time with the same arguments should give the same values, which confirms the base reset still runs before scaling.